The image views in the shop list rows and other screens are driven through a mix of builder chains that each do the same thing under different names. One view sets a size with one call and finishes with load, another with apply, another with a different terminal call. This makes the code hard to read and easy to get wrong when copying patterns between adapters. Bring the shop item rows in line with the one agreed chain for resource-backed views and for icon views. The backgrounds, item icons and bonus badges should keep the same images, sizes and visibility rules.

In the adapter's row binding, the background goes through loadResource(R.drawable.shop_item_bg) with setViewSize(607, 204) and is finished by load(). The item icon and the bonus badge both start with loadResource, take setImageSize, and end with apply(). So one row uses two vocabularies. The other screens are being moved to the same two patterns. Resource-loading views like the description image in RePublishPanel use loadResource, sizeRes and apply. Icon-style views like the purchase and reward icons use setDrawableResId, setScaledSize and refresh. This file needs to match, or it stops compiling once the old method names go away.

bgImage is probably the loading kind, so it keeps loadResource and switches to sizeRes(607, 204).apply(). icon and bonusIcon are probably the icon kind and move to setDrawableResId and setScaledSize, ending with refresh(). I could keep the old names as aliases on the view classes and leave this file alone. The sibling adapters are being rewritten to the new chains, though, so aliases would only keep the mixed vocabulary alive. I still want to check that both view classes expose exactly these methods.

Behaviour should not move. The sizes stay at 607×204, 152×152 and 139×139. The bonus branch still shows a badge only for 20, 15, 10 or 5 and sets bonusIcon to GONE for anything else. I keep the resource id passed to the icon as i.getUnlockPrice(). Whether that is the right source is a separate question worth a look. A test should bind rows with each bonus value and one unlisted value. It should check that the right drawable and 139 size are set and the visibility is correct, and that the background and icon get their fixed sizes.